When a division screen opens it starts the loading screen to fetch the division's data. If the user cancels that load, the division screen comes back and starts the same load again when it resumes, so the user cannot get out of it. A cancelled load should stay cancelled. Resuming the division screen after a cancel should not launch a new load.

From the symptom, DivisionActivity probably starts LoadingActivity for result when it resumes, perhaps whenever its data is missing or stale. A cancelled result then hands control back to onResume, which sees the same state and starts the load again. The fix probably needs the activity to remember that a load is already running or was just cancelled, for example a flag set when the RESULT_CANCELED result arrives and checked in onResume. The alternative is to move the start into onCreate only. That looks simpler, but it would probably lose the refresh on return that other flows seem to depend on, so the flag is likely the safer change. I still need to confirm how onActivityResult and onResume interact in the activity itself. A successful load must still work as before, and a cancel should not block a later deliberate refresh.

The test pins down the real order of events. The activity starts with "magnus" and I assert that the first started-for-result activity is LoadingActivity. Then I pause it, deliver RESULT_CANCELED with a null data intent, and resume it. After that, peekNextStartedActivityForResult must return null, so no second load has been queued.